Reading a float or short field from a map-backed record fails when the stored value is a number of another width. Deserialized data holds a Double or an Integer, and the cast throws. Such values should be narrowed to the field's type so records from parsed input can be persisted.

Right now MapRecord.getFloat casts the map value straight to float, and getShort casts it to Short. A direct cast of an Object only works when the object is exactly a Float or a Short. Maps built from JSON or written as literals carry a Double for 1.5 and an Integer for 7, so both getters throw ClassCastException even though the value fits the field. I want to accept any Number and narrow it through floatValue or shortValue. When the value is not a Number, the existing cast stays in place, so a null still behaves as it does today: it unboxes to an exception in getFloat and returns null from getShort. I won't try to parse strings here; that is a separate behavior.

PojoRecord has the same narrow casts in getDouble, getFloat and getShort, and it needs the same fix. A test should insert a map with an int for a double field, 1.5 for a float field and 7 for a short field, then check the stored values come out as 1.0, 1.5 and 7.